Several list-parsing routines in CMobileProt read multi-record responses wrongly. When a server reply holds more than one record, the records after the first come out as garbage, repeated, or missing, and parsing can stop early. The AnalySanBanList parser is one of them. The others share the same loop. Every record in a reply should be decoded in order from where the previous one ended, so the lists shown to the user are complete and correct. The same defect appears in about ten parsers, and all of them need fixing together.

Each of these parsers runs the same loop. While size is greater than zero, it calls mdbf.SetPackage(data, ret, size), stores the result in ret, and breaks when the result is zero or negative. The second argument is clearly meant to be the starting position within data. Yet the loop passes ret, which holds whatever the previous call returned. The method also keeps a separate offset variable. The loop body after the check probably advances offset by ret and reduces size by ret, since that is what the loop condition relies on. I still need to confirm this in each method.

That is the bug. On the first pass ret is whatever it was initialised to. After that it is the length of the last record, not a position in the buffer. Unless every record happens to start exactly one record-length from the beginning, SetPackage reads from the wrong place. It decodes misaligned bytes, re-reads earlier data, or returns a failure that ends the loop while size is still positive. With a single record the bug can go unnoticed, which probably explains why it survived.

The fix is to pass offset as the start argument everywhere the loop appears. I am keeping the loop structure and the handling of ret as they are. The fix is only about which value identifies the read position. I could reset ret or reuse it as the cursor, but that would mix two meanings, length consumed and position, in one variable. The code already keeps offset for position, so passing it is the smallest correct change. I will change every copy of this loop in the class, including the one in AnalySanBanList, so none are left behind. I also need to check that offset starts at the intended header position in each method, because each routine sets it up before the loop.

For testing, I would build a buffer with at least three records of different lengths and run it through each affected parser. The test should check that every record is decoded with the right fields and in the right order, and that the loop finishes with size at zero. A single-record case and an empty buffer are worth covering too. With an empty buffer the loop should not run at all.